On the search results screen, when the first page of results is already the last page, the list still lets the user pull up to load more and doesn't show the "no more data" state. If loading a later page fails, the load-more spinner never stops and the page counter stays advanced, so retrying skips a page. Both should behave correctly.

Right now, in the success callback of the survey search request, page 1 clears the adapter, sets the items and finishes refresh, but only the later-page branch is described as passing isLastPage on to the adapter and to refreshLayout. So a single-page result leaves load-more enabled. The fix is to call adapter?.setLastPage(data.isLastPage) and refreshLayout?.setNoMoreData(data.isLastPage) in the page-1 branch too. I'll also update the comment to say every page does this. I'm keeping the two branches separate rather than hoisting these calls out, so the ordering stays next to finishRefresh. I also want it obvious that a fresh search resets the no-more-data flag when the new result isn't the last page.

For failures there is no onFail override, so a failed load-more leaves the footer spinning. pageNum has also presumably already been incremented before the request. I'll override onFail, call super to keep the existing error handling, and only when pageNum > 1 decrement it and call finishLoadMore(false). Page 1 failures are left to the base handling, though whether refresh also gets stuck there probably needs a look. A test should check that a single-page result disables load-more, and that a failed page-2 request restores pageNum to 1 and stops the loading footer.